The login screen's code is hard to read. Several local names mislead or say nothing. The saved password is held in a variable named as if it were a mobile number. The brand font is held in a variable with a garbled, unclear name. The force-update response lives in a two-letter variable. The view lookups also carry casts that the compiler no longer needs. I want this code cleaned up to match the tidy-up being done in the other activities, so that anyone maintaining login can read it without guessing. User-visible behaviour, including the toasts, the remembered credentials and the fonts, must stay exactly as it is.

The remember-me branch of onCreate reads the stored email with accountManager.getUserData(account, "email"). It reads the stored password with accountManager.getPassword(account) but puts that password in a local called accMobile. That local then fills binding.passwordEditText. Nothing is wrong at runtime, but anyone reading it would think a phone number goes into the password box. Renaming it accPassword makes the name match what getPassword returns and where the value ends up.

The brand font has the same problem in two places. In applyBrandFont and in the login-form setup, the Typeface built from "fonts/brandon_medium.otf" is called typeFacePakcanEnglish. I can't tell what that name is meant to convey, and it doesn't describe a Brandon typeface. I'll call it brandFont in both spots, since applyBrandFont already uses that wording. I'm leaving the split declaration and assignment in onCreate as it is. This pass is about naming, not restructuring, and keeping the edit small makes review easy. In the 402 branch of the login callback, fU becomes forceUpdate. The parse from fuErrorBody and the toast built from getHeading() stay the same.

The other cleanup is the explicit casts on findViewById. The forgot-password dialog casts every lookup on forgotPasswordDialogView, for example (LinearLayout), (ProgressBar), (TextInputLayout), (Button), (EditText) and (TextView), and the login button lookup casts to (Button). findViewById is generic now, so the declared type of the target variable is enough to infer the type and the casts add nothing. I'm only dropping them where the result goes straight into a typed local. The cast on getSystemService(INPUT_METHOD_SERVICE) has to stay: that method returns Object, not a generic type, so InputMethodManager can't be inferred. I'll leave that line alone.

One edge case is type mismatches. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method does the same implicit cast when it assigns, so a layout mismatch still fails at runtime in the same place, just without the visible cast. This only compiles if the project's compile SDK and support/AndroidX libraries expose the generic findViewById. The sibling activities rely on that too, but I should confirm it for the Activity subclass this class extends before assuming it. I also need to check that none of the renamed names clash with a field or a lambda/anonymous-class capture in scope. brandFont and accPassword should be new names in their methods, but a quick search is worth it.

The same pass is happening in other activities: NavigationActivity's sdf2 becomes displayFormat, PunchInActivity's mTypeId and question3_yes_total get meaningful names, and WorkExpenseActivity drops its casts. This file should follow the same conventions so the codebase reads consistently. Nothing outside this class references these locals, so no callers change.

There is no new behaviour for a test to check, so the goal is to show nothing regressed. A manual or instrumented check should confirm three things. With remember_me set to "true", the email field gets the stored email with the cursor at its end, the password field gets the stored password, and the checkbox is ticked. The forgot-password dialog opens, shows the brand font on the email field, and sends. A 402 response still shows a toast with the force-update heading.